The adapter that shows the home screen's schedule preview is called ScheduleAdapter3. The name says nothing about its purpose, and it sits next to ScheduleAdapter and ScheduleAdapter2, so it is easy to pick the wrong one. Give it a name that describes its role on the home schedule. Every place that uses it, including its view holder, should still compile and behave exactly as it does now.

ScheduleAdapter2 reuses the view holder from ScheduleAdapter3. It declares itself as RecyclerView.Adapter<ScheduleAdapter3.ScheduleViewHolder>. Its onCreateViewHolder builds that holder from a LayoutInflater, the parent and context ?: parent.context. Its onBindViewHolder calls bindSchedule and hides nextIcon. Once ScheduleAdapter3 becomes HomeScheduleAdapter, every qualified reference to the nested ScheduleViewHolder breaks. So in this file I only swap the qualifier in four places: the superclass type argument, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. I could give ScheduleAdapter2 its own holder class, but that would duplicate the row logic, and this task is only about names.

Other code has to follow the rename. The class itself and its companion's setSuppressClick reference change. So do the imports and field types in MainContentBinding, HomeFragmentBinding, HomeScheduleItemBinding and HomeScheduleBinding, including the setAdapter signature and the cast in setVariable. HomeScheduleListViewHolder and DailyScheduleSheet also construct the adapter by name. The binding classes are probably generated from layouts, so I still need to check the layout XML variable type in case it names the class. No logic changes. A clean build is the main test. A quick check should confirm that ScheduleAdapter2 rows still inflate and still hide the next icon.